The spinner adapter resolves its background and text colours through an opaque helper, `b.i.b.a_2.a(...)`, whose purpose is unclear from its name. Readers can't tell what it does, and it ties the code to an unreadable dependency. Colour lookups should use the standard, readable AndroidX API, with the same visible result.

SpinnerItemAdapter builds plain TextViews for both the dropdown and the selected view. It sets one view's background to R.color.spinner_background and both views' text to R.color.spinner_text, except that position 0 in the dropdown is drawn in Color.GRAY. Every resource colour goes through `a_2.a(context, id)`, a call that reads like a colour lookup but whose contract is unclear. Other files are getting the same kind of cleanup, with opaque names swapped for the real platform and library ones: onCreateView, getResources, Function1.invoke, onAttachedToRecyclerView. ContextCompat.getColor(context, id) is the well-known AndroidX call for this. It works on all API levels, so I'll use it instead of calling context.getColor directly, which depends on the API level.

Only the import and the three call sites change. Padding, text size, gravity, the grey placeholder at position 0 and the null checks on spinnerItems and entries stay as they are. I still need to confirm the project's dependencies provide androidx.core, and check whether a_2 is used anywhere else. A simple test should inflate both views and check that the background and text colours match the resource values, and that position 0 stays grey.